The BLE command runnable still works with opaque helper types. It completes camera autofocus futures through an unclear completer type with an unclear exception, and it imports ByteUtils from an old package. The rest of the camera and runnable code now uses the real CameraX and concurrent-futures types. This class should accept those types so the pieces fit together again, fail autofocus with a clear "Camera is not active." cancellation, and report progress from either payload shape the callers send.

Right now `run` dispatches on `kind`. Case 0 casts the payload to `l0.b_2.a_2` and passes it to `triggerAutoFocus`. When `focusControl.c` is false, that method fails a non-null completer through `b(...)` with a `w.j_2.a_2` exception. Neighbouring dispatchers such as `MultiTaskRunnable` and `RunnableDispatcher` are moving to cast their completer arguments to `CallbackToFutureAdapter.Completer`. That means the payload arriving here will probably be that type too, and the old cast would throw. So I'm typing the completer as `CallbackToFutureAdapter.Completer<*>?` and failing it with `setException(CameraControl.OperationCanceledException("Camera is not active."))`. That is the standard cancellation CameraX callers expect, and the message text stays the same. The null-completer path still sends no signal, as the comment says. The active-camera branch is untouched for now, though `x.u_2` still needs a look later.

The fallback branch currently assumes the payload is `af.w_2` and reads `n`. Some callers probably pass a `Ref.IntRef` now, so I read `element` when it is one and keep the old cast otherwise. `ByteUtils` moves to the `util` package, and I should confirm that nothing else still imports `bytes.ByteUtils`. A test should check three things: an inactive camera with a completer yields `OperationCanceledException` carrying that message, a null completer does not crash, and progress is forwarded correctly for both an `IntRef` payload and an `af.w_2` payload.